If the biometry enrolment finished bottom sheet is dismissed while enrolment is still running, the app can crash when the enrolment result arrives. It should handle the result without crashing when the sheet is gone, and still update the progress bar, finish button or error dialog when the sheet is shown.

The enrolment listener posts its callbacks through runOnUiThread. On success it sets the selected flight page to TravellerDepartureBiometricAgentValidation, then hides biometryFinishedProgressBar and enables biometryFinishedButton through the binding property. On error it calls showEnrolmentErrorDialog. The callback can arrive after the fragment's view is destroyed. By then _binding is probably cleared, so the non-null binding accessor probably throws. The error dialog is also likely to fail on a detached fragment.

I read _binding once into a local in the success callback and return from the runOnUiThread lambda if it is null. Only the view updates are skipped. The page setting still happens, because it is a state change and not a view change. On the error path I show the dialog only when _binding is non-null. I could cancel the enrolment in onDestroyView instead, but that would lose the page update. A test should complete and fail enrolment after the view is destroyed and check that nothing crashes and the page is still set on success.